The reset-password and sign-up forms each focus their first field on entry with their own inline runCatching around requestFocus. A shared, private helper already does this. The forms should reuse it so initial e-mail focus behaves the same on every auth screen.

Today ResetPasswordForm runs a LaunchedEffect(Unit) that wraps emailFocusRequester.requestFocus() in runCatching and drops any failure. SignUpForm does the same with focus[0]. In the com.syteto.tv.ui.auth package there is already a private suspend focusEmailJob that takes a FocusRequester, and its comment says a failure from requestFocus is caught and dropped so the calling coroutine never ends. Having three copies of one idea lets them drift apart.

I'll widen focusEmailJob from private to internal and call it from both LaunchedEffects. I'm keeping internal rather than public because only this module's auth screens need it. Each form keeps its own requester. The reset form's deferred refocus of the sign-in field through LocalView stays as it is. A test should check that each form's first field gets focus on entry, and that a requestFocus failure, for example before the node is attached, does not crash the form.